The shared interface for lazily iterated element sources has the unclear name ElementSource2, which says nothing about what it is for. It should get a descriptive name across the project, including TransformIterator, with no change in behaviour, so readers can tell what these sources are.

TransformIterator stores its source in a field typed ElementSource2. In its kind-2 constructor, which takes elements while a predicate holds, it casts the adapter's source to ElementSource2 and calls iterator() on it. Nothing about that logic is wrong. The problem is only the type's name, which hides the fact that these are lazy sources walked through iterator(). I will rename the interface itself rather than add a new subinterface with the old one kept as an alias. An alias would leave two parallel types, and casts like the one in this constructor would fail for classes that implement only one of them.

In this file, only the field type and the cast change. Every implementer and user has to move together: IterableAdapter, BlockSequence, CharSequenceIterable, FilteredIterable, TransformingIterable, EmptyIterable's skip, IndexedSource, ConcatIterable's cast, TypeMappingKt, and IteratorFunction, which passes the class literal. I also need to check that no remaining comment or string mentions the old name. A test should confirm that kind-2 iteration over an IterableAdapter still yields the same elements. It should also confirm that a source of the wrong type still fails with ClassCastException once iteration starts.